The payment screen's lambdas and click listeners are tied to the generic payment view model and the old `transactions` repository. Authorizing, cancelling and polling a FenroTor payment should instead go through the FenroTor-specific view model and its FenroTor transaction repository. The whole flow should then use one consistent payment backend, and the legacy repository is no longer needed here.

Today `AuthorizeTransactionLambda` holds a `PaymentViewModel` and reads its `transactionRepository` field, typed as the `transactions.TransactionRepository`. When a station is found, it takes the station's terminal id and hands the authorization to that repository. Its siblings (`PayClickListener`, `CouponPickerClickListener`, `PaymentFlowLambda`, `PaymentOptionClickListener`) follow the same pattern for authorizing, cancelling, loading service status and reading the stored personal transaction. The FenroTor flow therefore still depends on the generic view model and repository. I want all of them to use the FenroTor view model and its `fenroTorManager`, which is an `app.payment2.FenroTorTransactionRepository`.

I'm swapping the field and constructor types and the repository reference, and leaving the calls themselves alone. I could wrap the old repository instead, but that would keep two paths alive. Because every listener and lambda constructed with the view model must agree, they all change together, along with wherever they are instantiated. That spot probably sits in the view model itself and needs a look. The new repository has to offer the same authorize, status, cancel and `sharedPrefs` members. A test should confirm that authorizing still fails with "station not found" when there is no station. It should also check that a timed-out status still leads to cancelling the active transaction.